PaymentInfoView no longer builds. It still imports the binding class and ImageLoader from old packages. It also calls a loader method and binding view names that no longer exist. The view should compile against the current binding and image-loading API and show the payment icon and method text again.

PaymentInfoView currently imports PaymentInfoViewBinding and ImageLoader from the old com.velrerex.android.web packages. It loads the icon with ImageLoader.getInstance().load(context, drawable).into(binding.imgPaymentMethod), and it writes the text into binding.txtPaymentMethod. Other call sites are moving to app.ui.util.ImageLoader, where the entry point is requestFor(...).into(...), so load is probably gone. The binding now lives under app.payment.binding, and its views seem to be named paymentIcon and payingWithValue. Until the imports and names are updated, this file breaks the build.

I am only re-pointing the code. I switch the imports, call requestFor instead of load, and target paymentIcon and payingWithValue. loadIcon still passes its Any? argument to the loader unchanged, so whatever sources it accepted before, including null, should still reach requestFor the same way. Whether requestFor handles null and resource ids the same way as load did needs a look. I also need to confirm that the layout's view ids produce those binding field names. A check that inflates the view and confirms the text and icon bind would pin the behaviour down.